In the field-coordinates upload code, the REST client and the call object are named `farmCreate` and `farmRegister`. Those names look copied from the farm registration flow and mislead anyone reading it. The names should say what this code actually does, and behaviour should stay exactly as it is.

When a field's geometry is saved, this block builds a `REST_Client` and asks the `API_Service` for `createFieldCoordinates`. It passes the user id, `farmId`, `fieldId`, the geo JSON and the security token, shows `pbar`, and hands the call to `APIHelper.enqueueWithRetry` with a retry count of 2. The variables are still named `farmCreate` and `farmRegister`, which is probably left over from farm registration code. Anyone tracing failures or retries here could think a farm is being registered when only coordinates are being posted.

I plan to rename the client to `restClient` and the call to `coordinatesCall`, and to update the single use in `enqueueWithRetry`. Both names are local, so nothing outside this block needs to change. The request arguments, the retry count and the progress bar handling stay the same. No new test is needed beyond checking that the build compiles and that coordinates still upload.